The dialog-order lifecycle helper keeps main view models and their dialog order managers in static maps that are never cleared when an activity is destroyed. This leaks activities, fragment managers and view models across screens. Entries should be dropped once the owning activity goes away.

Right now, when MainDialogOrderAppLifecycle creates a MainDialogOrderManager for an activity, it puts it into viewModelAndManagerCacheMap keyed by mainViewModel. The view model is probably also stored in viewModelHasCachedMap under fragmentKey. Nothing removes either entry afterward. The manager holds the activity and its supportFragmentManager, so the destroyed activity stays reachable from a singleton object. That is a leak, and a stale manager could also be reused later. The natural fix is to tie cleanup to the activity's own lifecycle, so I am adding a DefaultLifecycleObserver whose onDestroy removes the manager entry for mainViewModel.

For viewModelHasCachedMap, I capture fragmentKey in a local when the observer is registered, since the key could change before destroy. I remove that entry only if it still points to the same mainViewModel, checked by identity. A newer activity may have stored a different view model under the same key in the meantime, and that entry must survive. A test should destroy an activity and check that both maps lose its entries, while a replacement under the same key stays.